The mini-game entrance activity no longer builds, because the helper classes it depends on have been moved and renamed elsewhere in the project. This covers the game config manager, the event logger, the error logger, the device utility and the log manager holder. The activity has to compile again against the current locations and names of those helpers. Its behaviour must stay exactly as it is. With no launch URI it still logs a show event carrying device details. With a URI it still hands that URI to the game launcher with no extra arguments. In both cases it still finishes straight away.

Today the activity handles two cases. If there is no intent or no intent data, it builds a JsonObject of error params through ErrorLogger.createParams("error", "uriDataIsEmpty"). It adds device_score, memory in MB and cpu_cores from DeviceUtils.getCpuCoreCount(). It wraps everything in a ShowEvent on page "PRIROBEX_COMMON_PAGE" and sends it through LogManagerHolder.instance.logShowEvent with EventLogger.pageParams. Otherwise it calls GameConfigManager.launch(data, null, 0). Either way it calls finish().

The referenced helpers no longer exist under those names. GameConfigManager now lives in app.minigame, with startGame in place of launch. EventLogger moved to app.gamesupport and exposes loggingOptions rather than pageParams. ErrorLogger sits in drm and offers createJsonObject. The CPU core count now comes from ProtoModel in com.velbeno.utility. The holder field is logManager, not instance.

I'm only repointing the imports and call sites. I'm not adding a local adapter or keeping the old names around. The rest of the project has evidently settled on the new API, and a shim would just hide the mismatch.

I still need to confirm three things in the new classes. First, that startGame takes the same (Uri, null, int) shape and treats null and 0 the way launch did. Second, that createJsonObject returns a JsonObject we can keep calling addProperty on. Third, that loggingOptions is the type logShowEvent expects as its third argument. DeviceScoreProvider and ProcessStats imports stay untouched. The cast of getSecond() to Number also stays.

A test should pin down the behaviour rather than the names. With a null intent or empty data, a show event goes out with the expected params keys and page2 value. With a URI, the launcher receives that URI with null and 0. In both cases the activity finishes.